Other parts of the app, such as event search, the details view and alert handling, read an event's notes, its writability and its title under names that EventItem does not provide, so those callers fail to compile against it. Event items should answer to those names with the same values.

EventItem keeps the notes string and the writable flag from its constructor. Search and the details screen look for them as `description` and `hasSecondAction`. They also read the title through `getTitle()` and `title()`, and the class has neither. The simplest fit is to add final fields assigned from the same constructor arguments, `notes` and `writable`, and two plain getters that return `title` unchanged. That keeps `displayTitle()` as the place where the blank fallback and emoji joining happen. I'm not renaming the existing fields, because other code probably still reads those names. The same aliasing approach is being applied to Conference, ConferenceService, CalendarInfo and EventColors for other callers, so this stays consistent.

One edge case is the raw title getters. They must not apply the "New Event" fallback or the emoji; only `displayTitle()` does that. A test should build an EventItem with a blank title and an emoji. It should check that `getTitle()` and `title()` return the raw string while `displayTitle()` still falls back. It should also check that `description` equals the notes argument, including null, and that `hasSecondAction` matches `writable`.